TestTagSupplier's fallback paths (index 6, index 7 and any unknown index) throw an exception of the opaque type r7.a_2. Nobody can tell from that name what went wrong, and tests must reference it to assert the failure. These paths should throw Kotlin's standard not-implemented error, so the intent is readable.

Today the switch in TestTagSupplier's invoke returns values such as null or Unit.INSTANCE for the lower indices, and RandomUuidSupplier gives a fresh UUID on each call. Case 6 and the default branch both end in `throw new r7.a_2()`, and the comment above them names that type. The class name says nothing, but judging by how it is used it probably marks "not implemented" for suppliers that have no real value. kotlin.NotImplementedError, which TODO() throws, is the standard form of that. I'll import it, throw it from both branches and update the comment. I'm not merging case 6 into default, so the switch structure stays the same.

The test that asserts r7.a_2 for ThrowingSupplierFallback and for ThemeLocals.LocalBorderColor's default value must now expect NotImplementedError. This fits the wider work of replacing unclear helpers such as c7.a_2.q1 and i7.c_2.F0 with named stdlib calls like MapsKt.toMutableMap and CollectionsKt.collectionSizeOrDefault. Any other catch sites or assertions on r7.a_2 still need a search.